The editor tests build their launch Intent by hand, setting only the "frame" and "type" extras. The app never sends an Intent like that, so the tests can pass even when the real path breaks. That path starts at the launcher hub, goes through a button, then the style chooser, then the editor. The tests should open each screen with the Intent that path actually produces.

Right now the `open(type, frame)` helper in `StickerActivityPathTest` makes `new Intent().putExtra("frame", frame).putExtra("type", type)`. It then builds `StickerActivityPath` from that Intent and idles the main looper. The Intent is my guess at what the style chooser sends. If the chooser changes the extras it sets, or stops offering a frame, this test keeps passing while users hit the break.

I'd rather have a shared test helper drive the real route. It starts `MainActivity` from the launcher Intent and presses the hub button for the type. Then it clicks frames in the chooser's `gridView_frames` and takes the started Intent whose "frame" extra matches. If no frame matches it throws an AssertionError. That way a frame that is missing from the chooser fails loudly instead of being faked. Type 104 has no button mapped, so it needs a look if it is ever used.

The sibling tests switch to the same helper. Here I only need the import and the one-line replacement. The import is repeated in this file, which is redundant and should probably be trimmed.